The FlexVolume model types its aggregate and export fields with the classes Aggr and FlexVolExport. Every other model uses the shared Aggregate and LunExport types, so callers end up juggling two shapes for the same data. FlexVolume should expose the shared types so that aggregate and export data can be handled one way across the API.

Today FlexVolume keeps an Aggr in `aggr` and a FlexVolExport in `export`. The getters and setters use those same types: getAggr/setAggr and getExport/setExport. The change makes FlexVolume use the common Aggregate and LunExport types. The field names and accessor names stay as they are, so serialization keys probably don't change. Only the declared types change, in three places: the field declarations, the aggregate accessors, and the export accessors.

I could keep the old classes and add converters. That would leave two parallel representations, and unifying them is the whole point, so I'm not doing it. Other places still need a look: any caller that builds or reads Aggr or FlexVolExport from a FlexVolume, and whether Aggr and FlexVolExport can be deleted once nothing references them. I also need to confirm that the JSON shapes of Aggregate and LunExport match what the service returns for a flex volume, or deserialization could silently drop fields. A test should deserialize a sample flex volume payload and check that getAggr() and getExport() come back populated with the expected values.